Badge numbers (the notification badge, unread messages and when they were counted) come through a separate notification API and repository, unlike our other app-level calls. The main screen should fetch them through the main API service and app config repository, against the same getBadgeNumbers endpoint, with no change in behaviour.

Today NotificationApi2 declares getBadgeNumbers, and NotificationRepository.fetchBadgeNumbers wraps it in apiResult on Dispatchers.IO. GetBadgeNumbersContinuation reaches it through viewModel.sessionManager. So this one call depends on a second Retrofit interface that otherwise only serves notification paging, and a repository that serves nothing else. I could keep that path and only tidy it, but ApiService already holds calls like createSbid, and AppConfigRepository already wraps calls like createSbid the same way. Moving the endpoint there removes the odd one out. The path and the result type, NotificationBadge, stay the same.

I declare the GET in ApiService and add a matching AppConfigRepository wrapper that uses the same apiResult and IO dispatcher. Then I point the continuation at viewModel.appRepository and delete the badge method from NotificationApi2 and NotificationRepository. That leaves the repository as only a holder for api. Nothing outside MainViewModel should then need sessionManager, so I make it private. I still need to search for other callers of the old methods and the old property.

A test should pin down two things. A successful fetch still makes the continuation save the badge data. A failure is logged and changes nothing else.